Dropping a datafile from a table space in the table space pane has two problems. The file deletion misses files given by a path relative to the database directory. The ALTER TABLESPACE statement breaks on table space or logical file names that need quoting. Both steps should work for any name and path.

Right now, when a table space's files are removed, the code builds a File straight from the PHYSICAL_NAME cell. A relative name then resolves against the process working directory, not db_dir, so the wrong file (or no file) gets deleted. The cell may also carry padding, which would break the path. I'll trim it and resolve it through getFullPath with db_dir, so absolute paths still work and relative ones land in the database directory. The wizard already joins relative names to the database directory in the same way.

The drop-datafile query currently splices ts_name and logName in bare. Names with spaces, mixed case or reserved words fail. I'll wrap both in double quotes and escape any embedded quotes through quoteIdent. This matches how the new extend dialog doubles quotes. quoteIdent presumably needs to exist in this class or a shared helper, so that needs a look. A test should drop a datafile from a table space whose name contains a quote or space and check that the statement succeeds. It should also check that a file with a relative physical name is removed from the database directory.